When saving a CourseVisibility fails with an exception during insert or update, the object's re-entrancy guard stays set. Every later save on that same object then does nothing without saying so. A failed save should leave the object able to be saved again.

The save method uses the alreadyInSave flag to avoid recursive saves. It sets the flag to true, inserts the object through CourseVisibilityPeer.doInsert (and calls setNew(false)) if it is new and modified, or updates it through doUpdate if it is modified but not new. After that it sets the flag back to false. If either peer call throws, for example on a database error, the reset line never runs. The flag stays true for the lifetime of the object, and any retry quietly skips the whole body.

I wrap the modified/new logic in a try and put the reset in a finally, so the flag clears on both success and failure. Catching and swallowing the exception would be wrong, because callers need to see the failure. When the insert throws, setNew(false) still does not run, so a retry correctly tries the insert again. A test should make doInsert throw once and then check that a second save really attempts the insert.